The event bus, success message and UI-state classes, plus the view extension helpers, are scattered across several packages under different names (events, common, core, v8 and others). Screens import from whichever copy they happen to use. We want every screen, including the SyriNex request screen, to use one shared event and state package.

Right now RequestSyriNexActivity imports MessageBus, SuccessMessage and UiState from the events package and the hide/show/showErrorSnackbar helpers from extensions. On a UiState.Success2 result it calls MessageBus.postSticky with a SuccessMessage before finishing. Other screens reach for EventBus or EventBusHolder from packages such as common, app.core, app.common and v8. There are several parallel copies of the same concept, and a message posted on one bus is probably never seen by listeners registered on another. I'm pointing this file at app.events (EventBus, SuccessMessage), app.state (UiState) and app.ui.extensions, which is the same set the other screens are moving to.

The consolidated EventBus is called with post, not postSticky. I need to check whether the screen that receives this SuccessMessage is already subscribed when this activity finishes. If the old sticky delivery was what made the message reach it, the message could now be lost. The UiState.Success2 branch has to exist in app.state.UiState, or this file won't compile. A test should confirm that a successful request posts exactly one SuccessMessage carrying the client and message, and that the previous screen receives it after finish().